A race cannot yet be driven from the instructions through to the results screen. The hidden slope tables are empty, so any read of them during a race probably fails. A held throttle should reach the finish, show the place and time, and save the best time on the records page.

In the constructor, `emptyIntsA` and `emptyIntsC` are set to empty arrays. `rangeIds`, right between them, holds 19 ids from 12 to 30. The race code probably indexes these two tables by range or step, so with zero length the first lookup breaks the run. I want to size them instead: 19 entries for `emptyIntsC`, one per range id, and 18 for `emptyIntsA`. The 18 is probably one threshold per boundary between ranges, but I still need to check that against the reads.

Adding length guards at every read would mean auditing each caller and changing their logic. All-zero tables keep things neutral instead: every threshold is 0 and every tile offset is 0, so the track stays flat. A short comment should record that. The test should drive track 4 at level 3 with the throttle held until the results state, 23 or 24, appears. It should then check that `stepCount` equals `stepGoal`, that the place is between 1 and 4, that the elapsed time is stored in `bestTimes`, that it survives `loadStats`, and that the level name shows on the records page.